With no file-type filter set, the file tree shows folders but leaves out plain files, and whether it does so depends on how the empty filter string was made. Collapsing and re-expanding a folder that was already opened can also leave it empty. An empty filter should list every file, and re-expanding should keep a folder's contents without duplicating them.

In the filtering branch of the node's child-building code, the test `filterStr != ""` checks identity, not content. When the filter is the same `""` literal it starts as, the whole block is skipped and no plain file is added. An empty string built elsewhere passes the test and is compared against extensions, and since a name only needs a dot after its first character to get that far, that comparison matches only names whose first dot is their last character, such as "a.". Either way the empty case drops all files except names like "a.". I'll switch to `"".equals(filterStr)` and give the empty case its own branch that adds every file. The extension rule stays as it is: everything after the first dot, trimmed, compared without case, so "a.b.jsp" still gives "b.jsp" and dot-leading names never match. I'll update the comment to say what the empty filter now does.

On expansion, the handler clears a node's children on every expand and then calls `explore`. `explore` probably returns early for an already explored node, which would leave that node empty after the clear. So I'll clear only when `!node.isExplored()`, which still prevents files being added twice on the first real exploration. I need to confirm how `explore` and `isExplored` behave. Tests should pin three things. An empty filter lists all files. A "jsp" filter lists "a.jsp" but not "a.b.jsp". Collapsing and re-expanding a folder keeps the same children with no duplicates.